The moment-summary marshaller still reads the old names on the user model. It uses MomentUser.FIELDS for the field table and accountType.rawValue for the account type. Those members have been renamed to fields and code as part of a wider naming cleanup in the graphql layer, so this marshaller no longer compiles against the model. The marshaller should use the current names and keep its output exactly the same: the same field order, the same null handling for gender, and the same album list writing. Other marshallers are being brought in line the same way.

MomentSummaryMarshaller.a takes the held MomentUser and casts the writer to the concrete e.b.a.e.f.b_2 type. It then writes sixteen entries, indexes 0 to 15, one for each position of the user's field table. Most are plain b calls. The id at index 1 goes through the a overload with a cast to p.c_2. Age uses a. The album at index 12 goes through a PhotoListWriter. Gender is written as its value, or null when gender is null. Account type is dereferenced without a check.

The problem is purely one of naming. The model now exposes its field table as fields instead of FIELDS. The account type enum now carries its wire string as code instead of rawValue. The query input marshaller also reads ptype.code, so this matches how those enums are named now. The relation state in PublishMarshaller is written through code as well. I could add an alias on the model that keeps FIELDS alive, but that would leave two names for one table. The other marshallers are already moving to the new names, so I'll rename every reference here. Not every class changes: PostWriter, PublishMarshaller and the AsUser and AsGeneralEdge writers still index into FIELDS. The rename is per class, and only MomentUser's table is affected here.

The behaviour must not move. Each index stays paired with the same value, and the id keeps its p.c_2 cast. The gender null check stays, and accountType stays unchecked, as the existing comment says. This only works if fields keeps the same order that FIELDS had, which I still need to confirm on the model. Any other place that reads MomentUser.FIELDS or accountType.rawValue also needs updating. That probably includes the matching response mapper, and I should search for it. Both comments in this method still describe the code accurately, so they stay as they are.

A test should marshal a MomentUser with every field set into a recording writer. It should check that all sixteen values arrive in order under the matching field entries, and that the account type is written as its code string. A second case with a null gender should check that a null is written at index 4. An album with several photos should check that each element is written through PhotoListWriter.